The staff birthday dashboard decides whether to show today's birthdays and this month's birthdays by asking the query result for its page index, not for how many rows it returned. The sections should appear exactly when the birthday queries find matching staff.

Each section in StaffBirthDayDashboard is guarded by pageIndex() > 0 on the ResultSetWrapper: first the on-day query built from DefaultReport.selectBirthdaysOnDay, then the in-month query from selectBirthdaysInMonth. The name is unclear. Whatever it returns, it does not plainly say "number of rows", and a wrapper that pages results can easily report a page position here instead of a count. The test the code means to make is "did this query return anything", so I'll switch both guards to getRowCount() > 0. The same pageIndex-as-count habit shows up in other servlets and in DbConnector.getRowCount, which should all move to getRowCount together so nothing keeps the old meaning.

I'm not adding a separate emptiness check like calling next() first. Later code probably iterates rs from the start, and an extra cursor move could skip the first birthday. A test should cover zero, one and several matching staff for each query. It should check that a heading appears only when rows exist and that the first row is still rendered.